When a vehicle crosses a state or country border, the driver's log should get an automatic remark reading "Crossed into <new state> from <previous state>", stamped at the debounced crossing time. It should come from the shared event-creation path, so these remarks are consistent. The operating-zone change dialog must also still receive the new state and both zones.

Today, after the debounce settles, BorderCrossingUtil switches to the io dispatcher and calls its own handleBorderCrossingOnDispatcher. It passes the session, the event factory, vbusData, the debounced borderCrossingTimestamp, the new state and fromState. I want the remark to come from EventFactory, which now has createBorderCrossingRemarkEvent. That method builds the "Crossed into … from …" text from the two states' stateName values and records it through addRemark with RecordOrigin.Auto and the BorderCrossing type. That keeps the wording, origin and remark type next to the other remark builders, and I don't have to rebuild them here. The call keeps the same withContext wrapper and the same time source.

In the operating-zone branch, sendChangeOperatingZoneDialog takes named arguments. Those names need to become newStateCountry and lastOperatingZone, probably to match the dialog method's current signature. I still need to check that declaration. A test should check that a crossing produces exactly one auto BorderCrossing remark with the right text and the debounced timestamp. It should also check that the dialog receives the new state, the new zone and the previous zone.